The reader activity picks its chapter-loading mode from a bare string intent key, "READER_ONOFF", and checks it against a bare 0. The screens that launch the reader use the same literals, and other activities repeat their own magic strings, numbers and URLs. The reader's key and mode values should be defined once and shared by the reader and its callers, so they cannot drift apart.

Right now checkLoadChapters in MBReaderBookActivity reads extras.getInt("READER_ONOFF") and fetches chapters from the server when the value is 0. Any other value means the chapters are already in memory, so it only drops the loading footer. A missing key also gives 0 from getInt, so it takes the online path. With no extras at all, neither branch runs. MBSearchActivity writes the same string with 0. A typo on either side would silently send every launch down the online path, because getInt falls back to 0. I'm moving the key and the online value into the shared MBConstant class as READER_KEY and READER_ONLINE. The other activities are getting the same treatment at the same time, for preference keys, menu IDs and URLs.

The values must stay the same: the key string must still be "READER_ONOFF" and READER_ONLINE must still equal 0. That keeps the missing-key case and any caller still using literals working as before. I'll update the Javadoc to name READER_ONLINE. The other places that launch the reader, probably the offline download path in MBListBookActivity, still need a look to make sure they use the constants too. A test should confirm that an intent built with READER_KEY/READER_ONLINE, an intent with no key, and an intent with a nonzero value each reach the expected branch.